In the 22424 calendar edit dialog, several bit-flag helpers assign their result to a local variable only to return it on the next line. This adds noise to code that is already dense with masks. The wanted outcome is that these helpers return their expressions directly, with identical results.

Three spots follow the same pattern. The method that ends with hval & ~0xffff stores that in ret and then returns it. The method that moves the upper 24-flags down into the low bits stores clearHigh24Values(lval) in ret, with a blank line, before returning. clearHigh24Values stores val & 0x8000FFFF in ret first as well. None of these locals is read again or used for debugging hooks, so each can become a direct return of the same expression. Inlining keeps every mask, operand and call order exactly as it is. That matters because 0x8000FFFF deliberately keeps the sign bit, so -1 stays negative.

I leave the explanatory comments alone, including the 0x10000 | 0x1000000 → 0x101 example, since they still describe the returned value. Nothing else should need changing. A test, if one exists or is added, should check that clearHigh24Values(-1) stays negative and that the documented 0x101 mapping still holds.